The timestamp (carimbo) object's getBytes() should return the same token bytes on every call. Callers that read the token more than once, for example to store it and then parse it as CMS, must get identical, parseable data each time.

Today the timestamp test reads carimbo.getBytes() once and feeds it straight into CMSSignedData to check the signed content type OID "1.2.840.113549.1.9.16.1.4". A single read can't tell whether a second call gives back the same bytes. If getBytes() rebuilds, re-encodes or drains something internal, a second read could differ or fail to parse. I still need to look at how the Carimbo class holds the token and fix its accessor so it always yields the same encoded token. It should probably hand back a fresh copy rather than a shared array.

The test should pin this down directly. I read the token once into a local, assert with assertArrayEquals that another getBytes() call matches it, and then parse that first read as CMS. Parsing the first read, not a fresh call, shows the earlier bytes are still valid after a later access. The existing checks on getDataCarimbo() and getHashDaAssinatura() stay as they are.